The Robolectric tests can't yet cover what the app does with no network connection, or check which phone number or screen a tap leads to. The services tests need to simulate losing connectivity and look at the intent the app last started. That way fallback titles and dialled numbers can be asserted.

Host today gives tests startMain, which builds MainTabFragment and waits until the urgent-call button has text, plus helpers for tapping views and waiting. Nothing in it can change network state or see what the app launched. The new services tests need both. One check is that home buttons fall back to language-specific titles when offline. Another is that urgent help dials the service number, then the saved one, then a fallback. The dialling checks rest on the action and data of the started call intent.

I'll add two small static helpers beside startMain so every test shares them. The first, offline, asks the application's ConnectivityManager through its Robolectric shadow and sets the active network info to null, which is probably what ConnectionDetector reads. The second, started, returns getNextStartedActivity from the application shadow. Because that call consumes the intent, a test that calls it after each tap reads each launch once, in order. This needs the Context, Intent and ConnectivityManager imports.